The MainActivity helpers that back the map events, device info and performance sampling have generic names like createActivityValue and buildActivityValue. Those names do not say what each call does. Rename them so the dispatch code can be read and reviewed without looking up every helper body.

MainActivitySupplier switches on kind. It sends 0 through 3 to createActivityValue, readActivityValue, loadActivityValue and fetchActivityValue, and every other value to buildActivityValue. Going by the MainActivity companion, those are in order: emit a mapTap event, emit a mapRendered event, resolve the brand model, resolve the market name, and sample app performance. The names look like they describe behaviour, but they only tell you what kind of value comes back. I could add a comment for each case. Renaming is better, because the names should carry the meaning wherever the helpers are called.

So the helpers become emitMapTap, emitMapRendered, readDeviceModel, readMarketName and samplePerformance. The switch still maps each kind to the same body as before. The comment saying out-of-range kinds fall through to the default case needs the new name. The sibling dispatchers get the same treatment: ResultSupplier, StringResultTask, MainActivityFunction and the view and camera tasks. I also need to check for any other callers of the old names. A test should confirm that each kind still produces the same event or value, including the default case.